Several horror events misbehave. The house that appears near the player puts its door on the far wall, so it faces away from them. The ambient sound never plays, even though the anxiety sound cycles normally. The cliff push moves the player only on the server, so they never feel it. Shadows spawned with disappear-when-close turned off still vanish when approached. After the under-house chest has been opened, clicking a block at 0,0,0 can be mistaken for that chest. All five should work as each event intends.

In the house event, `directionToward(base, player.m_20183_())` already gives the direction from the house toward the player. The code then flips it with `m_122424_()`, so the door lands two blocks from `base` on the side away from the player, and the `DoorBlock.f_52726_` facing follows it. Dropping the flip puts the door on the wall nearest the player and makes it face them. That is simpler than keeping the flip and adjusting the offset.

`handleUnderHouseChest` only checks `UnderHouseDone` and then builds a `BlockPos` from the three stored ints. Once the chest coordinates are cleared after opening, `m_128451_` returns 0 for each missing key, so the stored position becomes 0,0,0 and any click there matches. I will add an early return when `UnderHouseChestY` is absent. I still need to confirm that the opening path really removes those keys. If it does not, this guard never fires, and the removal has to happen there.

The ambient loop schedules `ANXIETY_SOUND` but nothing ever plays `AMBIENT_SOUND`. I will copy the anxiety pattern with its own `NextAmbient` timestamp, starting at `phase >= 1`. It plays at volume 0.75 and pitch 1.0, then waits 2600 to 6200 ticks. `m_128454_` returns 0 for a missing key, so the first ambient sound plays as soon as a player reaches phase 1. That seems acceptable. I should check that `AMBIENT_SOUND` is registered with a sound asset, since it has probably never been triggered.

The cliff push sets `f_19812_`, which the comment describes as a velocity-changed flag. Players still do not move on their client. The flag that makes the server send a player's new motion to that player's own client is the hurt-marked one, `f_19864_`, so I will set that one. The field names are unclear, so I will fix the comment to say what the flag does.

In the shadow spawner, `DisappearWhenClose` is stored as true no matter what `disappearWhenClose` says. Callers such as `flashShadowInFront` work around it by overwriting the flag after spawning. Storing the argument directly makes those overwrites redundant but harmless. Any caller that passes false but relies on the old forced true would change behaviour, so every call site needs a look.

Tests should pin down five things:
- The door position and facing point toward the player from each of the four sides.
- A click at 0,0,0 after the chest keys are removed returns false.
- The ambient sound fires once a player is in phase 1 and reschedules within the range.
- The cliff push leaves the hurt-marked flag set.
- A shadow spawned with false keeps `DisappearWhenClose` false.